The scrolling behavior base class refers to the window-insets type by an unclear short name, `b.h.h.E`, instead of the public AndroidX class. This makes the code hard to read and fragile against library updates. It should use the proper AndroidX insets type so it compiles against the published API.

VerticalScrollingBehavior extends CoordinatorLayout.Behavior and overrides onApplyWindowInsets. It calls super and then returns the insets unchanged. Today that override imports and declares its parameter and return type as `E` from `b.h.h`, a name whose meaning is unclear. CoordinatorLayout.Behavior declares onApplyWindowInsets in terms of androidx.core.view.WindowInsetsCompat. The override should name that type directly so it matches the superclass signature by its real public name and keeps compiling if the library changes. I'll replace the import and both type references with WindowInsetsCompat. The body stays as it is: it still calls super and still returns the incoming insets.

Other files probably refer to the same odd `b.h.h` names and need the same cleanup. Subclasses that override this method with the old type need a look, because their signatures must change too. I would not add a test for this. If it compiles and the @Override still resolves, the signature matches. Insets still pass through unchanged.